The project does not compile. The map preferences repository builds its preferences model with parameter names that no longer match the model's fields (check-ins, slopes, scale bar and zoom buttons). The filter query holder's type list cannot be appended to, although the active-cabin collector appends to it. Code outside the repository also needs to reach its trip, cabin and POI DAOs. The repository should line up with the model and its callers so the app builds again, and the naming of the scale-bar and zoom-button settings should be consistent everywhere, stored keys included.

Right now the repository reads its DataStore keys in two places: in the mapping that turns a Preferences snapshot into the map preferences model, and in the suspend function that reads each key with dataStore.data.first(). The write path stores each field back under its key. Both build paths pass areCheckinsEnabled, areSlopesEnabled, isScalebarEnabled and areZoomControlsEnabled. PreferencesToMapPreferencesCollector already builds the same model with areMyCheckinsEnabled, isSlopesEnabled and areZoomButtonsEnabled, and I am moving it to isScaleBarEnabled. That suggests the model now uses those four names, so the repository's named arguments and its reads of preferences.* no longer resolve. That mismatch is what breaks the build here.

The fix is to adopt the model's names in all three places: the snapshot mapper, the local vals in the one-shot read, and the edit calls that write each field. I could keep the old local variable names and only change the argument labels. But the local names exist only to feed those arguments, so matching them to the model keeps the one-shot read readable and in step with the collector, which uses the same names.

Filtersql declares types as List<String>, but ActiveCabinsCollector calls filtersql[0].types.add(...) on it. Kotlin's read-only List has no add, so that does not compile either. I am making the field a MutableList<String> and not copying into a new list in the collector, because the collector's whole approach is to fill the holders in place. Anything that builds a Filtersql will have to pass a mutable list now, so the constructor call sites need a check. ActivePoisCollector probably appends the same way.

The tripDao, cabinDao and poiDao fields are private. Some code in the same module probably needs to reach them, for example a test or a helper that queries trips or cabins directly. I am widening them to internal, not public, so they stay module-scoped. They are still set up in init from AppDatabase.getDatabase(context), and that does not change. Separately, the collectors and the toggle helper use PreferencesKeys.booleanKey, which the DataStore version in use no longer provides, so they move to booleanPreferencesKey. The DAO and repository signatures that drop nullable element and parameter types are part of the same cleanup so the build goes through.

I am also renaming the stored key strings for the scale bar and zoom buttons to "isScaleBarEnabled" and "areZoomButtonsEnabled" so they match the field names. This has a cost: anything already stored under "isScalebarEnabled" or "areZoomControlsEnabled" will no longer be read, and both of those settings fall back to their default of false until the user sets them again. I still need to decide whether that needs a migration or is acceptable at this stage. The other keys keep their strings, including "areMyCheckinsEnabledNew", so the other settings are unaffected.

A test should pin the round trip. Save a model with each renamed flag set to a value other than its default, then check that both the Flow mapping and the one-shot read return the same values. Otherwise a field could be written under one key and read under another without anyone noticing. A second test should fill Filtersql through ActiveCabinsCollector with a selected "s" item and check that its categoryType lands in the first holder's types.